All callers of the shared preference helper go through methods with an unexplained "2" suffix: the string read/write, int read/write and remove calls. The name suggests a second, alternative store and makes call sites confusing. Callers should use plainly named helpers everywhere, including the Aliyun logger, analytics, config and device-info code. Every key must keep its current value so stored data survives an upgrade.

Today AliyunLogger reads endpoint, project and logStore through PrefsUtils.getString2 in its constructor. setAliyunParameters stores the access key with putString2 under "AK". The on-disk queues go through putString2, getString2 and remove2: enqueue appends a JSON entry, drain reads and then removes the key, and read parses the saved string into a JSONArray or falls back to an empty one. The same suffixed calls appear in AnalyticsManager's stored customize events, ConfigManager's saveConfigToPrefs and DeviceInfo's persisted device id and channel and app ids. The suffix carries no meaning at the call sites, so I want one set of plainly named methods in PrefsUtils and every caller moved to it in the same change. Any caller left on the old names would stop compiling.

The main risk is data continuity. The plain-named methods must read and write the same preferences store the suffixed ones used. If PrefsUtils already has unsuffixed methods backed by a different file, I still need to check that before merging. Otherwise queued log entries, customize events, sp_device_id and the config keys written by ConfigManager would appear empty after an update. I also need to confirm the defaults match, such as an empty string for a missing key and the same int default, because DeviceInfo clamps stored channel ids below 1 and calls toString on the string result. A test should write through the new helpers and read the values back. It should check that a drain empties the queue, and that getPersistedDeviceId returns the same id across calls.